The camera code in the stock-in flow carries redundant constructs that lint and IDE inspections flag, such as an unnecessary cast in the stock-in camera model's order cleanup. These warnings should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `StockInCameraModel.clearAllData`, I look up the order with a query on the order-info DAO, filtered on `OrderInfoDao.Properties.OrderNo.eq(orderNo)`, and call `unique()`. The result is explicitly cast to `OrderInfo`. The DAO is probably typed on `OrderInfo`, so `unique()` already returns that type and the cast only adds noise. Dropping it changes nothing at runtime. It also lets the compiler check the type instead of deferring it to a cast. I keep the explicit type on the local rather than hiding it.

The existing semantics stay as they are. `unique()` returns null when no order matches, so nothing is deleted. greenDAO throws if more than one order shares the number. The null guard before walking `getVideoList()` remains.

The same cleanup pass covers the camera activities:
- a stray double semicolon in `CameraVideoActivity`
- `CameraScanActivity.this` qualifiers on toast calls, which I replace with `this` only where I've checked that `this` is the activity and not an anonymous inner class
- a `lumData != null ? lumData : null` ternary that just returns `lumData`

Compilation is the main check. A test could pin three behaviours of `clearAllData`: it is a no-op for an unknown order number, it deletes the videos of a single matching order, and it throws on duplicate order numbers.